In the settings screen, the storage-folder preference builds its directory-picker intent from raw strings and bare numbers: a literal "android.intent.extra.ALLOW_MULTIPLE" key and a mode value of 1. Nobody can tell what the 1 means. The local variable holding the chosen path is also named in screaming caps like a constant. Clean this up so the intent and variable are self-describing, with the picker's behaviour unchanged.

Right now the storage preference's click listener creates an Intent for DirectoryPickerActivity. It puts "android.intent.extra.ALLOW_MULTIPLE" as a typed-out string and sets "nononsense.intent.MODE" to the literal 1, then starts it with request code 101. Android already provides Intent.EXTRA_ALLOW_MULTIPLE with that exact value, so I'll use the framework constant. For the mode, AbstractDirectoryPickerActivity in our filepicker utils probably exposes a MODE_DIR constant. That reads as directory mode and should equal 1, so behaviour stays the same. I still need to confirm its value before relying on it. Using it means one new import. I'm leaving "nononsense.intent.ALLOW_CREATE_DIR" as a string, because I don't have a matching constant in hand. The request code 101 also stays as is, since the comment ties it to onActivityResult.

The summary code reads the stored folder from shared preferences under storage.key. It falls back to external storage plus "/StorySaver/". The result goes into a val named PATH, which breaks Kotlin local naming conventions, so I'll rename it to path and update its single use in storage.summary. Nothing else should change. A quick manual check should confirm that the picker still opens in directory mode, allows only one selection, and still offers folder creation. The preference summary should still show the stored path or the default.